The main activity is reached through a tangle of navigation calls that all do roughly the same thing: fragments switch pages with changeScreen, changeFragment, changeCurrentFragment or showScreen depending on who wrote them, and report the current page or open a contact under yet other names. This makes page switching hard to follow and easy to get wrong. Separately, leaving the contact editor from the main screen drops unsaved edits without a word. I want one consistent way to switch pages, and the main screen should ask before leaving a contact editor that has unsaved changes.

Right now the contacts list fragment talks to RootMainActivity through several entry points. It calls displayContact to open a contact's detail, changeScreen to go to FRSIPCONTACTDETAIL or FRSIPCONTACTEDIT, setCurrentScreen in onResume to record that CONTACTS is showing, and addContact when an edit is requested for a SIP address. Other fragments use changeFragment (StatusManager, StatusManagerNew), changeCurrentFragment (ContactDetailFragment) or showScreen (SettingsActivity and the status click and confirm listeners) for what is the same job: show a RootScreen with a null argument and false. The dialer asks isDualPane. The names drifted apart rather than meaning different things.

I am folding every page switch into showPage, renaming setCurrentScreen to setCurrentPage, displayContact to showContactDetail, isDualPane to isDualPaneLayout, and the add-contact entry to openSettingsOrNative. That last name is not very clear to me as a description of what happens on that path; it is probably the same activity method under a new name, but I still need to check that it behaves as addContact did for a null name plus sipAddress. I considered keeping the old methods as thin wrappers around showPage, but that keeps four names alive and new code would keep choosing among them, so every caller moves at once. Each call keeps its arguments; only the method name changes, so the navigation itself should stay as it was.

The second need is the unsaved-editor prompt. The main activity has to know, at the moment it is about to switch away, whether the contact on the editor page is saved and whether it is a new contact, since the wording or the discard behaviour probably differs between abandoning a new entry and abandoning edits to an existing one. Next to the existing static editingContact flag on AbstractContactsFragment I am adding two statics, saved and isNewContact. Static fits because the activity already reads editingContact that way and the editor and list are separate fragment instances. saved starts true, so nothing prompts until the editor explicitly marks itself dirty.

Edge cases: because these are statics, a stale false could survive after the editor closes and cause a spurious prompt on an unrelated navigation, so the editor has to reset saved when it saves, cancels or is left after the user confirms. On a tablet, onActivityCreated and the loader callback call showContactDetail or show FRSIPCONTACTDETAIL automatically; those automatic switches must not trip the prompt when no editor is dirty, which the default of true should cover. I still need to look at the editor fragment and at the activity's showPage to wire the flag reads and writes, and at any further callers of the old names that have to be renamed too.

A test should pin down that navigating away from FRSIPCONTACTEDIT with saved false shows the confirmation, that it does not appear when saved is true, that confirming actually leaves the page and resets saved, and that the distinction between a new and an existing contact reaches the prompt. It should also check that the renamed calls still land on the same pages as before, for example that tapping a contact still opens its detail and that the add button still opens FRSIPCONTACTEDIT.